The payroll data source interface in the payroll3 package is called PayrollApi. It is really a repository: it sits over two PayrollService instances, preferences and remote config, and it stores dates. The name is misleading, because the factory is already called PayrollRepositoryProvider and the fields and parameters holding it are already called repository. I'd like the type renamed to match its role, so readers stop mistaking it for a network API.

Today the interface PayrollApi declares the paged payroll queries, the balance, checkout and withdrawal calls, and the date getters and setters. Everything that uses it already treats it as a repository. AppComponent keeps it in a field called payrollRepositoryProvider. PayrollRepositoryProvider builds it through providePayrollRepository. Use cases such as BalanceUseCase, PayrollListUseCase and CheckoutRequestUseCase take it as a constructor parameter named repository. Only the type name disagrees. I'll rename the interface to PayrollRepository and leave its members alone, rather than adding a type alias or a wrapper. An alias would keep the misleading name alive.

Every import and type reference to the old name has to follow. That covers the Dagger field type in AppComponent, the Provider's generic type, the return types of get() and provideRepository, and the KDoc on the date use cases that mentions the old name. PayrollModule.providePayrollRepository and any other module or test that names the type probably need the same edit. The compiler will flag them. This is behaviour-neutral, so the existing use-case tests should pass unchanged once their mocks target the new interface name.